Several click callbacks in the today-recommend V2 activity take their adapter index as a parameter named `i3`. This covers the video item click, the drama unlock click, the game unlock click, and the left IP hint list click. The name says nothing about what the value is. It makes the logging, tracking and scrolling code harder to follow, and a nearby comment even has to explain what `i3` means. I want these parameters to carry a descriptive name that makes clear they are list positions. Behaviour, log output and tracked values must not change at all.

Right now the anonymous `TodayRecommendContentV2Adapter.ItemActionListener` implements `onVideoItemClick`, `onDramaUnlockClick` and `onGameUnlockClick`, each taking an int named `i3`. The `OnItemClickListener<IpSwitchEntity>` set on `ipHintAdapter` does the same in `onItemClickListener`. In every case the value is an adapter index. It is logged with "--position: ", passed as a string into `trackEvent`, and handed to `toTreePlayOld` or `toInteractGame`. In the IP list it is used for `allVideoIpList.scrollToPosition` and `ipHintAdapter.setSelectedPosition`. The log strings already call it "position", so the name is the only place that hides it.

The need is purely readability. There is no bug here. `i3` gives no hint of meaning. The IP hint callback is the worst case because it juggles two different indices: its own argument, which is the index in the left IP list, and `entity.getIndex()`, which is the index in the all-animation list. The existing comment exists only to tell them apart. Calling the parameter `position` makes the code say what the comment says.

I'll rename the parameter to `position` in all four overrides and update every use inside each body. I considered a more specific name such as `adapterPosition` or `ipListPosition`. `position` already matches the wording in the log messages and is the usual Android convention for adapter callbacks. The IP list comment will keep the distinction explicit anyway. Renaming only these local parameters is the smallest change. Java override matching ignores parameter names, so the interface and adapter declarations need no edit. Those interfaces may still use `i3` or another name, which is worth a look later, but this change does not depend on it.

The main edge case is shadowing. Inside these anonymous classes, `position` must not collide with a field or enclosing local that the body relies on. Every field access in these bodies goes through `TodayRecommendV2Activity.this.`, so a field named `position` on the activity would still be reached explicitly. The new parameter would simply shadow it inside the callback, which is what I want. I still need to check that no enclosing-method local or parameter called `position` is in scope, because redeclaring it in a lambda would fail. Anonymous class method parameters may shadow outer locals, though, so even that compiles. I also need to catch every use of `i3`, including the one inside the string concatenation for the log. A missed one would fail to compile, so the compiler guards against that.

Nothing else changes. The finishing/destroyed guards, the `isNeedShowTwistedEgg` early return, `cancelHandGuideLottie`, the `lastClickType = 1` assignment and the `entity.getIndex()` scrolling all stay as they are. I only reword the comment in the IP hint callback so it refers to `position` instead of `i3`.

Since this is a rename, a test should confirm behaviour is identical. Invoking `onDramaUnlockClick` or `onGameUnlockClick` with a given index should still log "--position: N" and pass N as the last `trackEvent` argument and to the navigation method. Clicking an IP hint at index N should still scroll `allVideoIpList` to N and select N, while scrolling the all-animation list to the entity's own index. A clean compile is the main check.